FindSearchActivity still imports `BaseRequest`, `SearchSwitchBean` and the shared Gson instance from old packages (`api`, `model`, `network`) that no longer hold them. The activity should build again against the current package layout and keep parsing the search-switch response as it does now.

Right now FindSearchActivity gets `BaseRequest` from `api`, `SearchSwitchBean` from `model`, and it parses the search-switch body through `BaseHttpRequest.gson` from `network`. Those types have moved during the wider package reshuffle, which also touches the hobby fragments and the media activity, so this file no longer compiles. The fix is to point the imports at `app.net.BaseRequest` and `com.ixrorel.promise.beans.SearchSwitchBean`, and to take the shared instance from `GsonUtils.gson` in `app.util`. The `parseBody` logic stays as it is: the same `TypeToken<ResponseBean<SearchSwitchBean>>` and the same cast to `ResponseBean`.

I could build a local Gson in `parseBody`. I don't want that, because the shared instance probably carries custom adapters or configuration, and a plain Gson could decode the response differently. I still need to check that `GsonUtils.gson` is a public static field and not a getter. I also need to check that `app.net.BaseRequest` has the same `parseBody(Reader)` hook as the old class. A test should feed a sample JSON body through `parseBody` and assert that `response` holds a `ResponseBean` whose data is a `SearchSwitchBean`.